The local variables in the `Controll` class's draw code have names that don't say what they hold. The trigger result is `bl`, the mirror flags are `_f` and `_flip`, and the horizontal sprite offset is `repIdx`, which reads like an index into some table. This makes the trigger handling and the mirrored drawing hard to follow, and it invites mistakes when someone edits them. Please give these locals descriptive names, in line with the cleanup going on in the other game object classes. Behaviour must not change at all: same triggers, same mode changes, same sprite positions and flips.

In mode 0 the method first increments spawnRow[3]. It then works out whether the object is triggered, depending on objectRow[3]: 0 means the player is at the slot (isAtSlot), 1 means a stomp (isStomped), and 2 means at the slot while key 42 is down, in which case it also calls GameCanvas.prepareFrame to consume the key press. The result goes into a boolean named `bl`. After that it computes a horizontal offset and a mirror flag from spawnRow[6], and when mirrored the offset becomes 21 minus objectRow[0]. Mode 1 does the same offset and flip calculation again, but draws from objectRow[7]. The offset is held in `repIdx`, and the flags are `_f` and `_flip`. None of these names describe what the values mean, and `repIdx` is misleading because it is an x offset, not an index.

I'll rename `bl` to `triggered`, `repIdx` to `offsetX`, `_f` to `flip`, and `_flip` to `flipped`. The mirror flags need different names because the two case blocks share one switch scope. `offsetX` is declared in case 0 and assigned in case 1, and Java allows that only because case 1 writes the variable before reading it, on both branches. I have to keep that shape. I'm renaming the variable, not declaring it a second time, so the arithmetic stays exactly as it is. I considered making a small helper for the repeated offset and flip logic. I'm not doing it, because this task is only about naming, and the sibling classes (BreakWall, Guillotine, UpOut, TurnFloorKnife, InOut) are getting the same rename-only treatment.

Edge cases are about keeping every use the same. Each old identifier must be replaced everywhere it appears, including inside the drawSprites arguments. Nothing should pick up a field or parameter that already has one of the new names. I'll check that none of `triggered`, `offsetX`, `flip` or `flipped` shadows something in GameObject or elsewhere in this class. The comments already describe the behaviour and can stay.

No other file needs to change for this class, because the names are local. Existing tests, or a quick comparison of the draw calls, should confirm that for each value of objectRow[3] the trigger outcome is unchanged. They should also confirm that with spawnRow[6] equal to 1, objectRow[0] = 5 still draws at offset 16 and is flipped in both modes.